The booking notification manager refers to WorkManager and Firebase messaging through short, unclear names like `y`, `b`, `c`, `F1()`, `a()` and `b()`. These do not match the public APIs of those libraries, so the class does not build against them. It needs to compile and stay readable while enqueuing the same network-constrained booking notification work.

Today `BookingNotificationManager` takes a `y` and handles a message of type `b`. It reads `booking_id`, `title` and `body` through `F1()`. It builds constraints via `c.a().b(p_2.CONNECTED).a()`, builds a request via `q_2.a(...)` with `.f`, `.h` and `.b`, and then calls `workManager.b`. The intent is clear from the comments and the `workDataOf` keys, but the names do not match WorkManager's or RemoteMessage's public API. Other files are moving to the real okhttp3 types, and new Robolectric tests use `WorkManager.getInstance(context)`, so this class probably needs the same treatment to build.

I map each name to its public counterpart. That means `WorkManager` and `RemoteMessage.data`, then `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. After that comes `OneTimeWorkRequest.Builder(...)` with `setConstraints`, `setInputData` and `build`, and finally `enqueue`.

Behaviour must stay the same. A missing `booking_id` still falls back to -1, and a non-numeric one still throws from `toInt`, as the comment says. The worker still waits for a connected network, and the input data keys are unchanged. I am not tidying up the number parsing here, because this is only about naming. Callers that construct the manager probably already pass a `WorkManager`, but they still need a look.

A test should check that `handleNotification` enqueues exactly one `BookingNotificationWorker` request. It should require a CONNECTED network and carry `booking_id`, `title` and `body`, with -1 when the id is absent.